The XML writing code in the call agent and the shared XML helpers is built on cip.net.io.LineFileWriter, while the rest of the application writes through app.io.SafeFileWriter. Every XmlWritable, CallState included, should accept SafeFileWriter, so all XML output goes through one writer type.

CallState's toXml just calls writeState(writer, false). The flag only chooses the element name: LineState when Line reports its whole line, CallState for a single call. Both methods take a LineFileWriter today. The XmlWritable interface, TaggedXmlWriter, XmlWriterBase and the other implementers (CallRouter, NullCallHandler, CallDirection, RouteList, MediaManagerInfoXml) all move to SafeFileWriter. So CallState's toXml has to change with them, or it stops implementing the interface method.

writeState changes too, since toXml hands the writer straight to it and Line probably calls it with true. I could keep a LineFileWriter overload or wrap one writer type in the other. But that would leave two writer types in the XML path, and every caller would have to convert. TaggedXmlWriter now writes its tags with writeSafe instead of write. So the rest of writeState's body still needs a look: any plain write calls there may have to become writeSafe. Any code that calls writeState from outside this file needs checking as well. A test should check that writeState emits a LineState element when the flag is true and a CallState element when it is false.